PeriodicalRecord, like the other record screens, uses short, unclear names: `k().a(...)` to set its title, and a `JsonArrayRequest` imported from the app's own `app.volley` package. The code should read against the standard AppCompat and Volley APIs so it builds consistently with the other screens and can be maintained.

Right now onCreate calls `k().a("Periodical Record")` to set the toolbar title. It is unclear what `k()` and `a()` mean. This class also imports `JsonArrayRequest` from `app.volley`, while `Request` already comes from `com.android.volley`. The sibling screens MemberRecord and BookRecord are moving to `getSupportActionBar().setTitle(...)` and `com.android.volley.toolbox.JsonArrayRequest`, and ManagePeriodical is written that way already. So I'll do the same here: the title call becomes `getSupportActionBar().setTitle("Periodical Record")`, and the import switches to the toolbox class. I'm keeping `app.volley.Volley` as it is, because the other screens keep it too.

The request-building code in this file is not visible here. It probably needs a look to make sure its constructor arguments and method calls match the toolbox `JsonArrayRequest`. BookRecord, for example, had to move from `a(...)` to `setRetryPolicy` and `add`. A check should confirm that the title still reads "Periodical Record", that the record list still loads, and that the file compiles against the standard Volley classes.